In CaptchaVerifier, the request-parameter map in both queryById and the captcha verification method is named hashMap. The name describes the implementation type, not what the map holds: the values sent with the HTTPS request. This makes the methods harder to read next to the rest of the handler. Please give the map a name that says what it is. Behaviour must not change. The same keys must be sent in the same order with the same values, to the same command constants, and the early-return paths must stay as they are.

Both public request methods in this class build a raw Map backed by a HashMap and call the variable hashMap. In queryById, when the id is not empty, the map gets identifier info from SDKRuntime's wrapIdentifierInfoToParams. It then gets an encoded "id" from ExtendParamsEncoder and is sent with CMD_SMS_LOGIN_VERIFY. The second method fills app_uid and app_token from the current User, or empty strings when there is no user. It then adds the identifier info and the captcha_type, captcha_ticket, captcha_randstr, ext and notify_url entries, and sends to CMD_VERIFYCODE_SERVICE. The only problem is readability: hashMap names the container's type, not its role.

I'm renaming the local to params in both methods. That matches the parameter name wrapIdentifierInfoToParams already suggests, and it reads naturally at the sendHttpsRequest call. I could also move the two methods onto a shared helper that builds the base map, since both call wrapIdentifierInfoToParams. But the ordering differs: verification puts app_uid and app_token in before the identifier info. Merging them would invite reordering, and keeping the change to a pure rename keeps the risk close to zero. I'm also leaving the raw Map type and the StringBuilder construction of app_uid untouched. Tightening generics or simplifying that string building is a separate cleanup and could interact with how putInfoToMap is declared, which I'd need to check first.

Edge cases are all about keeping things exactly as they are. An empty or null id must still send nothing. The early path in the verification method still calls onReceive with CMD_VERIFYCODE_SERVICE, 10021002 and false, then returns before any map is built. The null-user branch must still send empty strings for both fields. Nothing outside these two methods refers to the locals, so no other file needs touching.

A test should capture the map passed to sendHttpsRequest for each method and check that the keys, values and command constants are the same before and after. That includes the empty app_uid and app_token when there is no user. It should also check that an empty id produces no request.